The onboarding pager adapter extends a support-library class through an unclear one-letter name, `l`, in both its import and its superclass. That makes the adapter hard to read and check. It should name the real fragment pager base class and keep its behaviour: one tour fragment per onboarding page, in list order.

OnBoardingPagerAdapter imports `android.support.v4.app.l` and extends `l`. The class comment says it is a pager adapter that shows one onboarding tour fragment per entry of orderedAppTourScreens, in list order. From that comment and the Fragment and FragmentManager imports, `l` is probably FragmentPagerAdapter, though I still need to confirm it. The one-letter name hides this and makes the code fragile to read. The send screen has the same `l` import, so this is part of a wider renaming of support-library references to their public names.

The fix is to import FragmentPagerAdapter and extend it. Nothing else about the adapter should change. I considered FragmentStatePagerAdapter, but it changes how fragments are kept alive, so I'm not using it. I still need to check that the constructor's super call and the overridden getItem and getCount line up with FragmentPagerAdapter's signatures, and that nothing else refers to `l`. A test should confirm that the adapter returns one OnBoardingTourFragment per page and that getCount matches the list size.